The screen-share service test checks the foreground service type against a bare 32 with a comment saying "media projection". A reader has to trust the comment to know what is being asserted. The assertion should name the media-projection service type directly, so its intent is clear and a wrong number cannot hide behind a correct-looking comment.

In shareStart, the test starts the service with a "Sharing" text extra. It then checks the last foreground notification id (7301), the title and text, the small icon and the ongoing flag. One check compares service.getForegroundServiceType() with the literal 32, and only the trailing comment ties that number to media projection. The value may be correct, but the test does not say it in code. If someone mistyped the number, or the intended type changed, the comment would still read as correct.

I will compare against the platform constant ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That makes the comment unnecessary and lets the compiler check the name. I will use the fully qualified name inline rather than adding an import, to keep the edit to one line; an import would also work. The behaviour being checked stays the same, and the other assertions are untouched. Nothing outside the test needs to change.